Several presenters and fragments repeat the same null-check-then-dispose boilerplate for RxJava subscriptions on teardown. ProfileStickyTabPresenter's onUnbind does this too. The teardown should use one consistent, null-tolerant way of disposing, so each site stops hand-rolling it and they cannot drift apart.

Today onUnbind in ProfileStickyTabPresenter checks whether stickyDisposable is non-null, disposes it, and then sets the field to null. LiveAudienceShopFragment.onDismiss has the same null check on mCommodityDisposable but does not reset the field, so the copies already differ. I want a single static helper, DisposableHelper.dispose in the com.velbeno.gifshow.util package, that takes a possibly-null Disposable and disposes it. Each teardown site then becomes one call. I prefer this to another local private method because the pattern spans many classes.

One edge case is that the helper cannot clear the caller's field. After this change stickyDisposable keeps pointing at a disposed object instead of becoming null. The presenter probably reassigns it on the next bind. Any code that tests the field for null to decide whether a subscription is active still needs a look. A test should pin three cases: passing null does not throw, a live disposable ends up disposed, and an already-disposed one is accepted without error.